A game that has signed a user in has no way to open an account menu for that user. Such a menu would show who is signed in and let them switch to another account. Today the game can only call changeAccount with a login type it has already picked. It should be able to call showAccountMenu on NPAccount with an activity and a listener. The menu should open in the right form for play-now users and for the Gamania environment. Switching accounts from it should sign in as usual, and closing it should report a user cancel.

At present NXToyAuthManager offers changeAccount, which hands the activity, a login type and a callback straight to loginWithType. Nothing lets the player see their current account and choose a replacement from the offered login types. The new NUIAccountMenuDialog in the UI layer already takes the login type list, the current type, the Nexon CI flag, an initial state and a login view delegate. Its listener gets the sign-in result, or a UserCancel when it is closed. What is missing is the entry point in the auth manager that picks those inputs.

I am adding showAccountMenu to the manager, and NPAccount forwards to it. The current type comes from NXToySessionManager's validSession. If there is none it falls back to LoginTypeNotLogined. The initial state is PLAYNOW_STATE when that type is play-now. Failing that it is GAMANIA_STATE when NXPService.authenticationEnvironment is GAMANIA, and GENERAL_STATE otherwise. Play-now is checked first, so a play-now user in Gamania gets the play-now menu. The login types come from NXPCommonPreferenceController.getDefaultLoginTypeList(), and orEmpty() covers a null list. useNexonCI == 1 becomes the boolean flag. I pass a fresh NXPLoginViewDelegateImpl, so an account change goes through the same delegate sign-in path the other login views use. It does not go through loginWithType directly. The dialog is shown under its TAG.

The menu is not guarded against having no valid session. It still opens, with a not-logged-in type. The example app gets a showAccountMenu job: it sets the options to Guest and NXCom, then prints the account text and the change buttons. It presses the button for the requested type, or close for any other type. That check should pin down the account label, the listed types, and the result: a sign-in result when a type is chosen, UserCancel when closed.